The language screen no longer fits the shared code it is built on. Its base activity no longer takes a binding inflater, its layout binding has a new name, the injected adapter type and its click hook have changed, and the interstitial helpers now live elsewhere. The screen needs to be brought back in line with these so it builds and behaves as before. It should list the offered languages with the stored one marked, remember the tapped row so it can scroll back to it, and apply the saved theme. When asked to, it should show the language interstitial before going home, and reach home exactly once.

Today `LanguageScreen` hands `ActivityLanguageBinding::inflate` to `HiltLanguageActivity`. It injects a `LanguageAdapter` and records taps through its `onItemClick`. The list comes from `viewModel.processAllLanguages()`, and the theme is set through a callback, `viewModel.getCurrentTheme { setTheme(it) }`. When `IntentKeys.SHOW_AD` is set it checks `AdsRepository.isInterstitialAdAvailable(placement)` and calls the top-level `displayInterstitialAd`, then returns early so `navigateToHome` does not run a second time. All of these rely on shapes the surrounding code no longer offers.

The cause is that the shared pieces were reorganized together. The base activity is now constructed with no arguments, and the binding type for this screen is `ActivityLanguageScreenBinding`. The adapter I inject is a `ThemeAdapter` whose click hook is `listener`. Ads go through `AdUtils.showInterstitialAd`, which also needs the activity passed in, and the repository is reached through `AdsRepository.INSTANCE`. The other screens probably follow the same move, since `AppThemeFullScreen` already loses its inflater argument and imports `AdUtils`. So I will rename every binding receiver in the overrides and swap each call to its new counterpart, keeping the arguments and the early `return` after the interstitial.

List building now happens on the screen side rather than in the view model. I read the stored locale code from `viewModel.repository.readLocaleCode()` inside `viewModel.launchIO`, then switch to the main thread with `withMain` and hand the code to a list callback along with the screen and binding. That callback needs the language codes, the display names, a backing list of `LanguageModel` rows and the selected index. I expose these on the activity as `@JvmField` fields, the first three as lazies: codes come from the strings provider with argument 1 and names with argument 0. I also drop `private` from `viewModel` so the outside helper can reach them. I prefer this to keeping `processAllLanguages`, because the view model no longer owns that logic. I also prefer it to building the rows inline in `bindViews`, because the same callback type also posts the ad and load runnables and is shared with them. The casts from the provider are unchecked, so I suppress that warning locally rather than pretend the types are checked.

The theme follows the same pattern. I read `readHomeImageBg()` on IO and call `applyTheme` on main, in place of `getCurrentTheme`'s callback.

There are a few edge cases. `selectedPosition` starts at -1, so nothing is marked until the stored code matches a row. The IO read can finish after the activity has started to die. `loadAds` and `loadData` stay wrapped in `isActivityAlive`, but the new main-thread hop in `bindViews` is not. I need to check that the list callback tolerates a dead screen, or guard it. The adapter is attached to `rvLanguages` right after the coroutine launches, so rows arrive after the adapter is set. That should be fine as long as the callback submits to `languageAdapter`, which still needs a look. `position` is still what `loadAds` scrolls to, so the `listener` lambda must keep writing it.

A test should pin down three things. With `SHOW_AD` set and an interstitial available, home is reached only through the ad's callback and never twice. With `SHOW_AD` unset, the screen navigates home directly. A stored locale code produces a list whose matching row is marked as selected. A further check should show that tapping a row updates `position`, so a later `loadAds` scrolls to it. Tapping either `ivBack` or `ivSelectLanguage` should still go through `onBackPress`.